The field string table only lists field codes and their result formats; nothing lets a caller put one of those fields into the document it belongs to. A caller with a code such as PAGE or DATE should be able to insert that field at an offset and learn where the inserted field ends, so that editing can continue after it.

Today FieldStringTable is built with no arguments and holds only the static CODES and FORMATS arrays, handed out as clones. To insert anything it needs its owning DocumentModel. I give it a constructor that takes the document and update the WriterDocument registration for component 8 to pass this. Insertion itself goes through TextModel.insertField on that document, which yields a FieldMark whose end I return.

The table's index for a code is not always the field type TextModel expects. PAGE sits at index 2, and I map it to TextModel.PAGE. Every other code passes its index straight through. I still need to confirm that those indices match TextModel's type numbering. An unknown code makes indexOf return -1, and I pass that on unchanged, so how insertField handles -1 needs a look. A test should insert PAGE and one other code, then check that the returned offset is the field's end.